The Mine tab's fragment is not part of the build yet. It refers to helpers, accessors and generated names that the project does not provide, so it does not compile. Because of that, the Mine job can only be checked indirectly through the view model. I want the fragment to compile against the APIs the project actually has, and to run inside a real activity. A signed-in member should then see their nickname in the header and their profile-completion text, for example "12% complete". That makes the tab testable the way a user actually sees it.

Right now MemberMineFragment is written against names the build does not have. It imports app.logger.LoggerFactory and text.isEmptyOrNull, and it calls MemberEditClick.getInstance(). It reads viewModel.memberMineFlow and viewModel.completeRateFlow as properties, and AppRuntime.store.getConfig(). It calls ImageLoader.loadGifUrl with isCircle and uses a generic put on the secondary store. Its window-insets handling goes through X_2.C0 and m0_2.m_2.c(), whose meaning is unclear from the names. It also reads the top inset as systemInsets.b. The loader block starts from lifecycleScope.c. None of this lines up with what the view model, storage and image APIs expose, so the fragment cannot be compiled or instantiated in a test.

I'll bring each call site in line with the real surface without changing what the screen does. I'll alias the logger and empty-text helpers on import so the body keeps using the same names. The view model is read through getMemberMineFlow() and getCompleteRate(). isFemale() and svip isOpen() become calls. MemberEditClick is passed as the object itself. The config comes from store.setting. The progress composable gets its real parameters: progressFlow, diameter, trackWidth and progressWidth. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and read .top. The layout rule stays the same: customBack moves up by the inset, and topBar moves down by the inset plus 10dp. In navigateWithParams I drop the named routePath and pass the path positionally.

The loaders need a decision. Instead of the block of *Loader classes, I'll start the member-info, relation, count, visitor-badge and item-list loading through fragment functions. Completion rate, avatar and member config go through job classes that collect a flow into a collector. Those helpers are internal classes that read fragment.viewModel and fragment.binding, and VisitorBadgeCollector writes to binding.newVisit. So binding, viewModel, avatarPath, TAG, createItemView and handleMemberInfo must stop being private. I'd rather widen visibility than fold every collector back into the fragment. That keeps each collector small and separately readable. Balance, invite-switch and sign-info loading are no longer started from this block. Whether that data arrives some other way still needs a look.

The face-auth and coin-seller screens are started with Intent.setClassName instead of class references, so the fragment no longer needs those classes at compile time. The edge case is that if either activity is not registered, tapping the auth or coin-seller entry will fail at startActivity. I'll check the manifest. getScreenName() becomes the screenName property, to match how AlsScreen declares it.

A few behaviours deserve care. The diamond route condition must still fall back to the old exchange when any part of the config chain is null, or when isFemale() is not true. The develop2 click clears member_user_task_new as a boolean before navigating, and the badge still hides only on the next handleMemberInfo. The binding is still created once and reused across view recreation.

The test should add the real fragment to a FragmentActivity with commitNow. It should settle until followCount and stateText4 both have text, then assert the header shows "Mia" and the completion text reads "12% complete". With one of eight fields filled, that pins the rate formatting too, not just the view model value. The binding class needs the fields the fragment touches, such as customBack, topBar, progress2, stateText4 and newVisit, so the generated bindings change alongside.